Every feed view holder makes its caller pass a share listener, even where sharing doesn't apply. Leaving it out should be allowed, with sharing simply absent. Separately, a click delivered with a null view should still select the feed item instead of failing.

Today `FeedViewHolder` takes `shareListener: ShareListener?` with no default value, so every construction site has to spell out `null` when there is nothing to share. Every subclass (`FeedVideoViewHolder`, `FeedDividendListViewHolder`, `FeedFlipViewHolder`, `FeedShortViewHolder`, `FeedStandardViewHolder`) repeats that parameter in its own constructor. Kotlin defaults are per constructor, so putting `= null` on the base alone would not help callers of the subclasses. The default has to go on each of them too. Java callers, if there are any, probably still pass all arguments unless I add `@JvmOverloads`; that needs a look. While touching the video holder, I'll read the bound item through the `feed` property instead of `getFeed()`.

`onClick(v: View)` overrides a Java interface method, so Kotlin inserts a non-null check on `v`. A null view would throw before the body runs, even though the body never uses `v`. It only checks `adapterPosition` against `RecyclerView.NO_POSITION` and then calls `feedListener?.feedSelected`. Declaring `View?` removes that failure. Tests should pin three things: a holder built without a share listener, a click with a null view reaching `feedSelected`, and a click at `NO_POSITION` still being dropped.